The unattempted-test screen's binding class only exposes the views it was first built with, such as the cards, recycler views, placeholders and text labels. Screen code that needs the popup area, the progress indicator area, the payment and offer sections, the chapters list container, or the scrolling container has no typed field to reach them and has to look them up by hand. We want the binding to hand out these views directly, the same way several other screens' bindings are being extended, so the fragment can show, hide and fill those sections consistently.

Today FragmentUnattemptedTestBinding takes every view it exposes through its long constructor and stores each one in a final field. The fragment's newer sections, namely the popup, progress, payment, offer, chapters and scroll areas, are not among them, so there is no field for them at all. The resource ids exist on R (popupLayout, progressLayout, paymentLayout, offerLayout, llChapters, scrollView), but nothing in the binding looks them up.

I could add six more constructor parameters, but that constructor is already very long and its callers, probably an inflate or bind path, would all need changing. Instead I'll follow the pattern already used elsewhere, as in CourseItemBinding3 for paymentWebview: after the existing assignments, resolve each view from rootView with the lookup helper c.o(id, rootView) and cast it. That needs imports for androidx.compose.ui.input.key.c and com.valmerix.R. The helper's name is unclear, but it is already the convention here. The four layouts and llChapters are typed as LinearLayout, and scrollView stays a plain View, since I don't want to commit to a particular scroll container class.

The edge case is that these lookups are not guarded. If a layout variant lacks one of these ids, the field probably ends up null rather than failing the bind, so callers should null-check before use. If an id exists but refers to a different widget type, the cast will throw at bind time. Other view fields are going into ActivityDynamicPopularTestBinding, CourseItemBinding3, ItemCurrencyBinding and ActivitySearchBinding. A test should inflate the fragment layout, bind it, and confirm that each new field is non-null and of the expected type whenever the layout contains the id.